MyPassField still has a "required" flag, set from the constructor and exposed through a getter and a setter. Nothing in the application probably acts on it anymore, so it only misleads readers. The flag should go, while existing callers keep compiling unchanged.

Right now MyPassField stores the constructor's obblig argument in a private field and exposes it through setObblig and isObblig. The class comment also promises a required-field behaviour. Inside this class the flag changes nothing: the tooltip, the sizing from cols via setDimFromFont, and the adding to the parent all ignore it. I believe required-field checking is no longer driven by this flag. Before deleting the accessors, though, I still need to search the project for callers of isObblig or setObblig.

I'm keeping the boolean parameter in the constructor even though it becomes unused. Removing it would force a change at every place that creates a MyPassField, and that churn isn't justified just to drop dead state. The constructor signature therefore stays the same. Only the field, the two accessors and the part of the comment about the flag go. This fits a wider sweep that removes unused bits, such as the unused OBJECT_TEXT constant elsewhere. A test only needs to confirm that construction still sets the tooltip, sizes the field and attaches it to the parent.